The whitelist diagnostics entry currently reports something like "off, 12 entries" when the whitelist is disabled. The entry count means nothing while the whitelist is off and just adds noise. The line should say "off" when disabled and give the entry count only when enabled.

Right now the "whitelist" diagnostic builds its text by putting "enabled, " or "off, " in front of w.size() + " entries". The count shows up whatever the state, so a disabled whitelist reads as "off, N entries". The other probes next to it are short status words like "on"/"off", "connected"/"disconnected" or "N pending", and this one is wordier than they are. I'll use a single conditional: when w.isEnabled() is true, show the size as "N entries", otherwise show just "off". The enabled case drops the word "enabled", because a count only appears when the whitelist is enabled, so the count already implies it.

Everything still goes through probe(whitelist, ...), so whatever probe does with an absent or failing supplier stays the same. The /whitelist status command still prints state and count separately through its message key, so the diagnostics wording and the command wording now differ, which is fine. A test should check two cases: an enabled whitelist with N entries gives "N entries", and a disabled one gives exactly "off" with no count.